The product page header has several problems with its coupon countdown and review row. When the header is rebound, old subscriptions pile up. The coupon area is not drawn at bind time. The countdown keeps running after the view is unbound. The remaining-time text also drops the days and hours when the hour or minute field is zero, showing "5M 3S" for something that is still two days away. The header should show correct remaining time and not leak work.

On bind, the header subscribes to an event, adds the disposable to mCompositeDisposable, and draws the reviews immediately. It never clears the earlier subscription, so each rebind adds another one. Because it does not call updateCoupons at that point, the coupon row stays empty until something else triggers it. I'll clear the composite before adding the new disposable and call updateCoupons next to updateReviews. On unbind, only the composite is cleared, while countDownTimer keeps ticking against a recycled holder. So I'll cancel it and null it out there. Any code that starts the timer probably still needs a look to confirm it handles a null field.

The formatting bug is in the narrowing checks. They test only hour <= 0 and min <= 0, so an interval like 2 days 0 hours 5 minutes gets shortened to minutes and seconds, and any time with zero minutes drops to seconds only. The narrowing should apply only when every larger unit is zero: day and hour both zero for the minutes form, and day, hour and min all zero for the seconds form. Tests should cover 1D 0H 0M 5S, 0D 3H 0M 5S, 0D 0H 4M 5S and 0D 0H 0M 5S.